The shared Robolectric test base offers helpers for starting activities and reading the next started intent. It has no short way to read the latest toast text or to look up a typed view by id. The new warehouse, presenter and login suites need both constantly, so every test ends up repeating casts and shadow calls.

The abstract AppTest base already wraps some Robolectric plumbing. For example, nextStarted() reads the next started activity from the application shadow, and launch() starts an activity. The suites I'm writing, such as WarehouseTest and the login and settings tests, keep asking for two other things: the text of the latest toast, and a view found by id that is already cast to its type. In WarehouseTest, fee() needs a ViewGroup from R.id.ll_group, and open() checks the visibility of R.id.ic_adds.

I'll add toast(), which returns ShadowToast.getTextOfLatestToast(). I'll also add a generic view(activity, id) that casts findViewById's result to T. The cast is unchecked, so I'll suppress that warning on the method only. A wrong type then fails at the call site with a ClassCastException, which is fine in a test. toast() returns null when no toast has been shown, so assertions on it show a missing toast plainly. These are thin wrappers with no behaviour of their own. The suites that call them are what actually test them.